ParsedName accepts a null version, because the constructor never rejects one, but calling hashCode on such an instance throws a NullPointerException. Putting these objects into hash-based collections or maps then crashes. hashCode should work for a null version and stay consistent with equals.

The constructor checks base and name with c7.Intrinsics.g, but it never checks trackVersion. That makes a null version a legal state. hashCode combines name, version and base with multipliers of 31, and it calls this.version.hashCode() directly, so any instance built without a version blows up as soon as it is hashed. I could add a null check for version in the constructor, but callers probably pass null on purpose for names that carry no track version, so rejecting it would only move the crash to construction. Making hashCode tolerate null is the smaller fix.

I'll use 0 for a null version and keep the same combination order, so non-null hashes stay exactly as they are. The doc comment on the constructor should say that version may be null. equals and toString probably need a look to confirm they also handle a null version. A test should hash a ParsedName with a null version without throwing and give two equal such instances the same hash.